The to-do task screen and its neighbouring task-editing screens are cluttered with explicit casts on every view lookup, for example wrapping a lookup in a Button or ProgressBar cast just to call setVisibility or setOnClickListener. The IDE and lint flag these as redundant, the warnings hide real problems, and the extra imports exist only to support the casts. The code should read cleanly, with no redundant-cast warnings and no unused imports. The screen's behaviour must not change: the progress bar, the list visibility and the button wiring should all work exactly as before.

Right now ToDoTasksActivity casts almost every findViewById result. The refresh path casts R.id.pBar1 to ProgressBar and R.id.list_ll to TableLayout, and does the same again at both exits of the list rebuild: the early return when TodoTaskStore.loadAll gives null, and the normal end. The setup code casts the four buttons, refresh_btn, back_btn, create_btn and menu_btn, to Button. Yet the only calls made on those results are setVisibility, invalidate and setOnClickListener, and all three belong to View. The casts add nothing, and the Button and ProgressBar imports exist only to support them.

I plan to drop each cast whose target call is a View method and call the method directly on the findViewById result. I will keep the one cast that does matter: removeAllViews on list_ll is a ViewGroup method, so that line stays cast to TableLayout. TableLayout is also still needed for TableLayout.LayoutParams, so its import stays. Button and ProgressBar become unused and go. TableRow and TextView are still imported, and I assume the row-building code uses them, but I'll confirm that before calling the imports clean. One alternative would be to assign each lookup to a typed local and lean on generic inference. That adds a variable for one call, though, while a plain View call needs no type at all. Typed locals make sense in the other classes, where an EditText or Button really is needed for append or setText, and there I only drop the cast in front of the assignment.

That inference only works if findViewById is generic in the SDK the project compiles against. The other classes depend on it, CreateTaskActivity, DialogUtils and the CreateTaskInsert listeners, so I need to check that the compile SDK is high enough. It probably already is, since the warnings themselves point that way. I'm also leaving the mix of activity.findViewById and bare findViewById as it is, because both resolve against the same activity here and changing them is outside this cleanup.

The edge cases are small. Without casts, a layout where one of these ids pointed to an unexpected view type would no longer throw ClassCastException at these lines, because View methods work on any view. That only matters for a broken layout, not for normal behaviour. A missing id still produces a NullPointerException exactly as before. In CreateTaskActivity, removing the ImageView casts on the icon listeners is equally harmless, and its ImageView import goes too.

A test should pin down visible behaviour, not types. Triggering a refresh should show pBar1 and hide list_ll. After the rebuild, on both the null-rows path and the normal path, the bar should be gone and the list visible again. Each of the four buttons should still fire its listener. The build should also finish with no redundant-cast or unused-import warnings for these files.